The item content for the about/purchase screen looks up its strings and its preview image by bare numeric resource IDs. Those numbers belong to a particular build's generated resource table. Adding, removing or renaming any resource can shift them, and then the customize hint, unlock, restore-purchases, devices tab, purchased and buy labels, or the style preview image, quietly show the wrong content or fail to load. A reader also cannot tell which text a number means. Every lookup should name its resource so that it stays correct across resource changes and is checked at compile time.

Right now `ItemContentLambda` passes literal integers straight into `ConfigStore.stringResource` and `ResourceImages.painterResource`. Examples are 2131886204 for the padded hint text, 2131886522 for the button label in cases 2 and 4, 2131886137 for the variant the comment calls "same shape as cases 2 and 4", and 2131230891 for the 40-size image drawn in three branches. These values are only valid for one snapshot of the app's generated resource IDs. The code compiles against plain `int`s, so nothing catches it when they go stale. The failure is a wrong label, or a missing-resource crash at composition time.

The fix I want is to refer to the app's generated resource class from package `com.drameno.batterywidget` and replace each literal with its named field. The strings are `customize_hint`, `unlock`, `restore_purchases`, `tab_devices`, `purchased` and `buy`. The image is `style_preview`. Keeping local named constants that hold the same numbers would read better but would still go stale the same way. Resolving by name at runtime through an identifier lookup would give up the compile-time check and add a lookup on every recomposition. Using the generated fields keeps the call sites, the argument order and everything else identical, and makes the compiler enforce that each resource exists.

The main risk is mapping a number to the wrong name. Several IDs repeat, so each must map the same way everywhere. 2131230891 appears three times and should become `style_preview` in all of them, which matches the comment that cases 1, 3 and 5 draw the same image. 2131886522 appears in both case 2 and case 4, and the comment warns that those two bodies must stay in step, so both get `unlock`. 2131886204 is also used by the hint text in `ScreenContent`, so both files should resolve it to `customize_hint` and keep showing the same hint. I need to confirm each name against the resource files rather than trust the numbers alone.

Nothing else in these calls should move. The modifiers, the size of 40, the trailing flag arguments such as 440 and 120, the null content description that marks the image as decorative, and the typography and color reads all stay as they are. Only the first argument of each lookup changes. Since these are ordinary method arguments and not switch labels, whether the generated fields are compile-time constants does not matter here.

The same pattern exists beyond this file. `SwitchableComposable`, `ButtonTextLambda` and the Kotlin `ScreenContent` use numeric IDs for the widget-setup titles, the step titles, close and cancel, the paired-devices and nearby-scan labels, and the info icon. Those should be converted the same way so no literal IDs are left to drift. Each of those files needs the import as well. I also still need to search the rest of the project for remaining raw IDs passed to these helpers.

For testing, I want to pin down that each branch renders the intended text. A compose UI test could select each case index and assert the displayed string equals the named resource's value, covering cases 2 and 4 showing the same label and the restore-purchases variant showing a different one. A lightweight static check that fails on large integer literals passed to `stringResource` or `painterResource` would keep the numbers from creeping back in.